On the tourist alarm user-info screen, a member lookup whose reply has no "d" value does nothing visible, when the user should be told it failed. A member with no certificate type or number also shows the literal text "null" in those fields instead of leaving them empty.

Today the response handler reads "d" with optString, which returns "" rather than null when the key is missing. The str != null check therefore always passes. Gson turns "" into a null entity, so the field block is skipped and the failure branch is never reached. I will test for emptiness with TextUtils.isEmpty, so a missing or empty "d" goes to the failure branch. The same switch is happening in the sibling screens' handlers. A "d" of "null" still parses to a null entity and skips the block. Whether a non-JSON "d" needs a guard around fromJson still needs a look.

The certificate type and number fields compare against "" with ==, which is a reference comparison. A null getter result then reaches the +"" concatenation and becomes "null". I will check for null instead, which is the case that actually needs handling.

A test should cover two cases. A reply without "d" should take the failure path. An entity with null certificate fields should leave both fields empty.